The built-in image and gif menus give each category a number that is really the last file index, not how many files there are. Downloaded packs report a real file count, so the two disagree. The built-in number should mean "how many files", with the same assets still reachable.

Today each entry in IMG_MENUS and GIF_MENUS reads "name,1", and the comment says files 0..count sit under assets/img/name or assets/gif/name. So each category really holds two files, 0 and 1, and the number is the last index. The photo-screen test pins that down: after swiping, it expects the logged path to end in name/count.jpg. Session.CONTENT_SRC_SIZE for downloaded packs holds a true count, so code reading either source has to know which convention it has. That off-by-one invites mistakes.

I'll make the number a count. The comment becomes 0..count-1 and every entry becomes 2, so files 0 and 1 stay in use. I could instead keep last-index numbers and subtract at each use site, but that keeps two conventions alive. Whatever parses these strings, probably the menu setup and the photo and gif screens, still needs a look so it stops at count-1 and hands a real size to Session. The swipe test should expect index count-1.